The end-game screen constructor and update method are hard to read. There is a text lookup whose result is thrown away, a flag that is assigned twice in a row, and locals and parameters named i, j and f. I want it cleaned up so the screen is easy to maintain, without changing what players see.

In the EndGameScreen constructor, Display.texts.getText is called for "TID_HEADER_CREDITS" and the result is never used. showLogo is set to false and then right away to true, so only the true assignment counts. The text box geometry uses i for the quarter-height top edge and j for the height minus the top frame, and onUpdate takes a float f. I'm dropping the unused lookup and the dead false assignment, renaming i and j to top and bottom, and renaming f to seconds. The same kind of cleanup is going into other screens such as MissionsScreen, LoadingBarScreen and RotateInfoScreen.

I'm not touching behaviour. showLogo still ends up true, and the TextBox keeps the same x expression, width and height of bottom minus top. The discarded getText call probably has no side effects I rely on, but I should confirm that getText only reads. A check would build the screen and confirm that showLogo is true and that the text box bounds and the TID_ENDGAME text are unchanged.